MainFragmentActivity and its two pager callback classes import and refer to the ScrollableView page observer and page provider with a `$` in the name. Javac resolves nested types by their dotted source names, so these references should use the dotted form and compile.

Today the activity imports ScrollableView$PageEventObserver and ScrollableView$PageProvider. It declares its pageEventObserver and pageProvider fields with those names and fills them with MainFragmentActivity$1 and MainFragmentActivity$2. Those two classes implement the same `$`-named interfaces. The interfaces are probably nested inside ScrollableView, and `$` is the binary name of a nested type, not its source name. It is worth confirming in ScrollableView that they really are nested and not top-level types named with a dollar sign. If they are nested, the fix is to import ScrollableView alone, which is already imported here, and write ScrollableView.PageEventObserver and ScrollableView.PageProvider.

I could import the nested types directly. Qualifying them through ScrollableView is enough, though, and keeps the imports short. The helper classes themselves keep their `$1`/`$2` names. Renaming them to anonymous or properly nested classes would be a larger change than this task needs.

Other classes that use these interfaces may need the same edit, so I will search the project for the `$` form. A clean compile is the main check. A small test that MainFragmentActivity$1 and $2 are instances of the dotted interfaces would pin the change down.